The helper that fills in rows of the upload queue still reads the request model through accessors the model no longer has, such as the group id, request type, send status, resend flag, photo list and publish time. Those reads no longer compile. Each queue row should still show the same title, preview image, action button (resend, upload or share) and publish date as before, read from the same stored values under the model's current accessor names.

For each request, the row helper takes the title and group id, checks that types 24 and 28 really are group requests, and picks a button tag from the send status. Status 0 gives resend and 1 gives upload. Status 2 gives resend only if resend is enabled, and 3 or 4 give share only if the request can share and resend is enabled. For types 24, 28 and 34 it takes the preview from the first photo's image path, or from the group's last image path when there are no photos. It then formats the publish time as "yy-MM-dd HH:mm". The model's accessors have been renamed, so none of these calls except the title resolve any more.

I follow the store's loader to see which renamed field now holds each stored column. The group id is in start time, the publish time in end time and the request type in retries. The send status is in status, the total count in instance count and the last image path in cover path. Wherever a photo path is cached, the upload info's path is now read through getTitle, and the photo list is now getItems. I keep the helper's control flow exactly as it is, and I keep the type 24/28 cast as the same type check. Rewriting the branch logic at the same time would mix a rename with a behaviour change.

Two mappings need a careful look. The loader stores the resend flag through setEnabled, but the nearest getter I find on the request is isRunning. "Can share" appears to map to isSilent. I need to confirm in the model that these two getters really return the resend and share flags. If they don't, the resend and share buttons go wrong without any error. A test should cover each status from 0 to 4, with the flags both on and off. It should also cover types 24 and 28 with an empty item list, where the cover path is used, and check the date string built from end time.